Several UI test classes each carry their own private copy of a recursive view-tree walk that collects or looks for visible texts. In the settings test, the copy only gathers the texts on an activity's screen. These copies drift apart and clutter the tests. The tests should use the shared testing view helpers instead, so the walking logic lives in one place.

In SettingsTest, texts(Activity) starts at the decor view and calls a private recursive overload. That overload adds the text of every TextView whose own visibility is VISIBLE, empty strings included, and then descends into every ViewGroup child whether the group is visible or not. The favourites and push tests have similar private walkers, and the shared Views class in the testing package already collects texts and finds views. I am keeping texts(Activity) as a thin wrapper so the test bodies stay unchanged. It will just pass the decor view to Views.texts. That lets me drop the private overload and the ViewGroup and ArrayList imports.

The shared walker is probably not identical. The new id-filtered variant skips any subtree that is not visible and leaves out empty texts. If the one-argument form behaves the same way, then a TextView under a hidden parent, or an empty label, no longer appears. So I still need to check what the one-argument Views.texts does. I also need to re-check the settings assertions that compare exact lists or look for a text, so they still hold.